Full-screen and reward video ads that come from the TG loader (and, for reward videos, the Mintegral loader) need the same event handling as the other networks: each show, click, completion and close, plus reward for reward ads, should be reported and then forwarded to the app's listener. Otherwise these networks' ads go unreported or never reach the app's callbacks.

In FullScreenAdWrapper, the event methods shown, clicked, completed and closed are private. Each one reports the event through reportVideoShow, reportClick or AdEventReporter, then calls adInteractionListener if it is set. The listeners bound inside the wrapper use them, but the TG loader's listener lives in another class. It probably has no way to drive the same path without copying the reporting logic, and a copy would drift. I am making these methods package-private, not public, so the loaders in the same package can call them without adding to the public ad interface. I am also widening the comment so it says the loader's listener feeds them as well.

RewardAdWrapper gets the same treatment, including rewarded, for the TG and Mintegral loaders. The loaders then need to call these methods, and I still need to check that they sit in the same package. A test should pin down that a loader-driven close reports close and exposure once and calls onAdClose, and that a null adInteractionListener causes no crash.